This initializer activity still imports ThreadUtils from gamekit.common.base.threading and calls runOnMainThread. The rest of the app is consolidating on the shared app.util thread helper. This screen should use that helper too, so the project has one threading utility and builds consistently.

Right now InitializerActivity imports ThreadUtils from gamekit.common.base.threading. In both onInitialized and onBeforeInitialize it posts a Runnable through runOnMainThread, which finds the a3_initializer_text TextView and updates it. The comment says this is posted because views may only be changed on the main thread. The other initializer activity, MainMenuActivity and MenuView are all moving to app.util.ThreadUtils, whose method is runOnUiThread. Leaving this file on the old package would keep a second threading helper alive just for one screen.

The fix is narrow: I point the import at app.util.ThreadUtils and rename both call sites to runOnUiThread. The Runnable bodies stay untouched, so the text updates behave as before as long as runOnUiThread posts to the Android main looper. I should still confirm that in app.util.ThreadUtils. A test would pin down that both callbacks, when invoked off the main thread, update the loading text on the main thread.